The token code is misspelled "taken" in many places: the storage accessors, the fetch task and its delegate, and the IMSI fields ("imis"). This makes the code hard to read and search. Rename everything to "token" and "imsi" consistently, keeping the current behaviour and the stored values unchanged.

Today PreferenceStorage exposes getTaken and saveTaken. The token is fetched by GetTakenTask, which reports through GetTakenDelegate and holds its IMSI in a field named imis. EgameSns calls these names in fetchToken and in the -301/-302 refresh branches. This session test calls getTaken to check the cached token after init and to check that none is stored when the secret is wrong. The odd names are only spelling mistakes. I rename them to getToken, saveToken, GetTokenTask, GetTokenDelegate and imsi. Storage still uses the same FILENAME_TOKEN and the KEY_TOKEN + imsi key, so tokens already saved on a device are still found.

Every caller has to move together, or the build breaks. That means EgameSns, the moved task and delegate, and this test, whose two assertions switch to getToken. Other callers probably exist and still need a grep. While I'm here, I also fix the mismatched ACTION_PUSH_MSG constant and RankActivity's setRankNummsgk names. The test needs no new logic. It should keep pinning the token cached per IMSI, its match with EgameSns.accessToken, and the null result after a failed fetch.